When a collection is migrated into a SQL table, array fields such as a list of embedded item documents do not come out as readable JSON text the way embedded documents do. Lists should be stored as JSON text in the same form the documents view uses for editing, so migrated data stays consistent and readable.

The value conversion in SqlDatabase turns a Decimal128 into a BigDecimal and a Document into its toJson() string. Anything else, a List included, is returned as-is or, if its SQL type is "text", through toString(). So an array of subdocuments probably lands as Java's list toString rather than as JSON. I want one formatting for both cases. DocsTableView.editText already renders documents and lists as the text users see when editing, so I make it public and call it for both Document and List. That is better than adding List handling next to toJson(), which could drift from what the table view shows. A null value must still stay a SQL null. I need to check that sqlType maps a List to a text column.

The migration test should give the second staff document an items list holding one subdocument with a long qty of 2. It should check that the column reads back as [{"qty": 2}], without the long wrapper that canonical JSON would add. The first row's null items must still come back as null.